Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 25 and 28. That spreads across ImmerseUtil, the video renderer, toast handling and permission flow. Readers have to remember which release each number means, and lint cannot tie the guards to the APIs they protect. Each check should name the Android release it means and keep exactly the same behaviour.

In ImmerseUtil, light status bar mode sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only when SDK_INT is at least 23. Both the status bar colour block and applyStatusBarColor add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and set statusBarColor only from 21 up. These are magic numbers. I'll swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP, which have exactly those values, so every comparison keeps its operator and its bound. Nothing moves at the edges: 23 still gets the light flag, and 20 still skips the colour. The existing comment about API 21 still reads correctly next to LOLLIPOP.

The same cleanup belongs in the other places that compare SDK_INT to a literal. The renderer's 21 guard becomes LOLLIPOP. ToastUtils has two checks, each an equality on 25, that become N_MR1. I keep the equality there, not a range, because the reflective hook is meant for that one level only. PermissionManager's two 28 checks become P, and the less-than in one stays a less-than. This is purely a rename of constants, so no new test is needed. It is enough to confirm that existing behaviour is unchanged and that the build compiles.